The launcher test checks the outcome through a shortcut helper, so it never shows that the real launcher activity does the setup itself. It should drive the real activity lifecycle and confirm that it sets screen size and loads sounds, finishes itself, and opens the menu.

Right now launcherSetsUpAndOpensMenu resets SoundDude.loaded, calls Host.launch(), and checks that the result is a MenuItemActivity and that Constant.SCREEN_W and SCREEN_H are 800 and 480. Because launch() hides how the launcher is started, the test cannot say whether MainActivity's own lifecycle does the work. It also never resets the screen constants. They are static, so a value left by an earlier test could make the 800/480 assertions pass even if the launcher set nothing.

I'll zero both screen constants first. Then I'll call Host.registerMusic(), which probably has to run before the launcher loads sound. After that I'll build MainActivity with Robolectric.buildActivity(...).setup() so that create, start and resume run for real. The test should pin down the 800×480 size, SoundDude.loaded being true, main.isFinishing(), and that Host.next(main) returns a MenuItemActivity. That proves the launcher handed off to the menu and closed itself. Only the test changes, so I still need to check that the Host helpers behave as I expect.